The withdrawal-success dialog does not compile. The red-coupon label's string template does not resolve to `redCoupon`, and the `LiveEventBus.get` call for "redcoupon_home_play" cannot infer its type. Both need fixing so the module builds again, with the same label text and the same event posted.

In `"$redCoupon红包券"` the Chinese characters are letters that can legally continue a Kotlin identifier. The compiler probably reads the whole run as one identifier, `redCoupon红包券`, which does not exist. Bracing the name as `${redCoupon}` ends the reference at the variable, and the rendered text stays the value followed by 红包券. Inserting a separator such as a space would also compile, but it would change what users see.

`LiveEventBus.get("redcoupon_home_play")` has no type argument, and nothing at the call site lets the compiler infer one. Giving it `<Any?>` is the loosest fit: it accepts `redCoupon` and nullable payloads, and it does not commit this key to a concrete type that the listeners elsewhere may not expect. Other call sites across the project have the same pattern, including the keys that post null, so they need the same type argument. A build of this module is the real check. Beyond that, a check that the label reads the coupon value followed by 红包券 would confirm the text is unchanged.